While the practice asset screen is loading, no top bar appears. The bar only shows once practice content is ready, so during loading the user probably has no back control in the bar and the screen looks unfinished. The bar should also appear in the loading state, keeping back navigation where it makes sense, without showing an asset position.

Today `ExamPrepPracticeAssetTopBar` wraps everything in a check that `state` is a `PracticeAssetState`. Every other state, including `Loading`, renders no bar at all. Inside that block, the back dispatcher is read from `LocalOnBackPressedDispatcherOwner` and `positionInAssets` is built from `currentAssetDisplayableNumber` and `assets.size`. Then a condition chooses between a toolbar with an empty `actions` lambda and `ChannelAssetScreenToolbar`. I want to widen the outer check so `Loading` also passes. Since `Loading` is compared with `==`, it is probably a singleton.

Widening the check removes the smart cast, so the position can no longer come straight from `state`. I will compute it only through a safe cast to `PracticeAssetState`, which leaves it null while loading. `ChannelAssetScreenToolbar` takes a position and there is nothing honest to show before the assets arrive. So I will call that branch only when a position exists, rather than inventing a placeholder such as 0 of 0.

While loading, the first branch still renders when its condition holds. Otherwise no bar appears at all. I still need to check that the code between the two parts, such as the back click handler and any actions, does not rely on practice-only fields. I also need to update the doc comment.

Tests should pin down three things. `Loading` shows a bar, and the back click still dispatches. `Loading` never shows the position counter. A practice state still shows 1 of 3 as before.